The comment reply loader still runs on the in-house task.Task2 library, while the comment list and network setup code it works alongside are moving to Bolts' bolts.Task. Reply loading should use the same task library so the comment code has one async model and the old helper can eventually go away.

Right now loadReplyPage chains Task2.callInBackground running fetchReplyList, then onSuccess into decorateResult, then continueWith a HandlerCallback on the instance handler with 0. decorateResult takes a Task2 and casts getResult to CommentListResponse before passing it to decorateAll. The parent CommentListTask is switching to bolts.Task, including its onSuccess/continueWith chains and UI_THREAD_EXECUTOR, so this subclass has to follow. Otherwise it would mix two task types in one hierarchy.

The chain itself maps directly: callInBackground, onSuccess and continueWith keep the same shape, so I only swap the import and the type names. I keep the raw Task parameter and the cast in decorateResult rather than adding generics, which keeps the change small. HandlerCallback is still passed to continueWith, so it probably needs a look to confirm it now implements Bolts' Continuation. A test should pin down that a reply page still comes back decorated through the handler with what 0, and that failures still reach the callback.